The printProbe methods in ProbeZeta keep their computed values in locals called hole and hole2. Those names say nothing about what the values are. One holds the result of an arithmetic or bitwise expression, and the other always holds a multiplication. The nearby comments explain the math, but the names do not match them, so anyone reading or maintaining these probes has to work out each variable's role from scratch. The locals should have names that say plainly what each one holds. Behaviour and printed output should stay exactly as they are.

Each printProbe method in ProbeZeta computes one or two int locals and then prints a fixed string. The first local, hole, holds an expression result: a sum or difference such as 4 + 7 or -2 - 6, a remainder such as 1 % (5 ^ -5), or a bitwise combination such as (-2 | -5) & ~1. The second local, hole2, appears only in some methods (printProbe1, 2, 4 and 5), and every time it is a product, such as 7 * -1 or -6 * 2. Neither local is read again before the println, so the names are the only thing telling a reader what each one is for.

I am going to rename hole to result and hole2 to product. Each method could get its own choice of name, such as sum, difference or remainder, but that would make the probes look less alike. One consistent name for the primary value, plus a name for the second value that is accurate everywhere, keeps the probes uniform and easy to compare. The existing comments, such as the ones on sign flipping, the Java % sign rule and the AND result, already fit the new names and can stay as they are. The expressions and the println strings do not change.

Both names are method-local, so nothing outside each method can refer to them and the rename needs no follow-up elsewhere in this file. The static fields like constant13 are untouched. The other changed files probably get the same renaming, and I should check that their probe classes use the same names for consistency. A test only needs to pin down that each printProbe still prints its exact string. The computed values are never observed, so their behaviour cannot change.